The registration survey screen talks to the Volley library through short, unclear names: the request queue type, the JSON request class, its listener interfaces, the header hook and the enqueue call all appear as single letters. That makes the registration request hard to read, review and debug. Other screens that send requests are being moved to Volley's normal public names as well. This screen should do the same, with no change in behaviour: the same GET request, the same auth headers, and success still marking registration complete.

Right now RegistrationSurveyFragment stores its queue as com.a.a.m and builds com.a.a.a.k with method 0, the registration URL and a null body. It passes an n.b_2 success listener whose a(JSONObject) writes "sp_reg_com" true and calls listener.onClose(). It passes an n.a_2 error listener whose a(s) only logs. It overrides g() to return AuthHeaders.getAuthHeaders() and queues the request with requestQueue.a(...). Every one of those names is unreadable. The same pattern shows up in SurveyDialogFragment, InfoActivity, LocationActivity and SurveyActivity, and those files are being moved to com.android.volley names together with this one.

I map each name straight to its Volley counterpart: RequestQueue, JsonObjectRequest, Request.Method.GET for 0, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getHeaders() for g(), and add() for a(). I cast the body as (JSONObject) null because JsonObjectRequest has constructors that take a String or a JSONObject body, and a bare null would be ambiguous. I am not adding retry on errors or changing when registration counts as complete. The comment says errors only log and leave the user here to retry, and that stays as is.

The main risk is getHeaders(). If it does not override Request.getHeaders exactly, the auth headers silently stop being sent, so @Override has to stay on it. I still need to check that whatever fills requestQueue here, probably the shared RequestManager, now returns a com.android.volley RequestQueue. A test should confirm the request is a GET to the built URL, carries the auth headers, sets "sp_reg_com" and closes on success, and only logs on error.